The Repository interface and its data sources use method names that don't fit what they do. setFontSize sets the driver's shift status, setBookRating sets a booking's status, and setNotificationSetting records queue membership. This misleads readers and callers. The names should match the data they touch.

Today the Repository interface declares setFontSize(int status), setBookRating(String bookId, int status) and setNotificationSetting(boolean joined, String queueId, String position). In DbSource, setFontSize only forwards to setShiftStatus, which writes STATUS on the Operation row. The queue setter's own doc says it records whether the driver stands in a queue, which queue and at which position. The same drift runs through DbSource and DataRepository: getFontSize, getSettings, getCatalog, getDisplayInfo, getPageCount and getRecentSearches really return shift status, Operation, FleetInfo, ShiftSchedule, login type and phone plus country. Every caller has to learn a second, wrong vocabulary.

Keeping the old names as aliases would leave both vocabularies alive. So I'm renaming at the interface: setShiftStatus, setBookStatus and setQueue. I'll also drop DbSource duplicates such as setFontSize, getLoginMode and getPageCount, and DataRepository's setBookProgress wrapper. DataRepository's overrides, its getters, and Kotlin callers like MainViewModel's property accesses (fontSize, catalog, settings, isReviewed) all have to follow. Other implementers and callers of Repository probably break too and need a look. Behaviour shouldn't change. A test should pin down that setShiftStatus still stores through STATUS and getShiftStatus still returns 0 when no Operation exists.